In the periscope-style floating animation in DPPeriscopeLayout, the per-frame update that drives alpha and scale uses phase boundaries named p1, p2 and p3. These names say nothing about what each boundary means, so anyone tuning the fade-in, hold or fade-out timing has to reverse-engineer the comment to work out which number does what. Please give these boundaries self-explanatory names so the animation phases can be read straight from the code. The on-screen behaviour must not change at all.

The update listener takes the animator's fraction and works in three phases. Up to p1 (0.7) it raises alpha toward maxAlpha and scale from 0.3 to 0.6. Up to 0.8 it holds at maxAlpha and 0.6. Up to p3 (1.0) it computes newFraction from (fraction - p2) / 0.2f, fades alpha out and scales toward 0.7. When p3 minus fraction falls below a tiny epsilon, it recycles the view and returns. The comment explains all of this, but p1, p2 and p3 are opaque. I'll rename them to fadeInEnd, holdEnd and fadeOutEnd, which match the phases the comment describes.

This is a pure rename. The values and every comparison stay exactly as they are, including the epsilon recycle check, now written against fadeOutEnd. The middle branch still compares against the literal 0.8 rather than the variable, and the divisor 0.2f is still hardcoded rather than derived from fadeOutEnd minus holdEnd. Swapping those in would read more cleanly, but it would be a change beyond renaming. In particular, the 0.8 comparison is a double literal while holdEnd is a float, and 0.8f and 0.8 are not identical values, so replacing one with the other could shift the boundary in a rounding edge case. I'll leave both literals alone so the output stays bit-for-bit the same.

The variables are locals inside the listener, so nothing else in the file or the project should need updating. A test could pin a few fractions to their outputs, for example 0.35 giving alpha 0.45·maxAlpha/0.9 and scale 0.45 as the comment states, and check that a fraction of 1.0 triggers recycleView.